The same view-binding and event-bus helpers go by several names across the app. Activities, fragments and custom views use `ViewFinder.delegate`, `ViewFinder.findView`, `ViewFinder.find`, `find` or `bind`. Events are sent and received through `listen`, `observeEvents` and `postEvent`. Every file should use one name for each operation: `bindView` for binding views, `observe` for listening and `post` for sending. This makes the code easier to read and keeps new code consistent.

In this login screen the seven view properties, `tvRegister` through `llRootLinear`, use `ViewFinder.delegate<T>(this, id)`. The login-success subscription uses `RxBus.listen("ev_account_login")`. The other screens in this change already use different names for the same operations. The transfer activity uses `findView`, the register fragment uses `find`, the spot fragment uses `bind` and `observeEvents`, and the header view uses `ViewFinder.find`. I'm moving this file to `ViewFinder.bindView` and `RxBus.observe`, the names the rest of the codebase is being unified on. The call shape stays the same: the same receiver, the same ids, the same generic types and the same `.c { mIsLoginSucceed = true }` chain. I'm not switching to a different binding mechanism here. The aim is only to pick one name, not to change lifecycle behaviour.

I still need to check that `ViewFinder.bindView` has an overload that takes an Activity receiver and is lazy like `delegate`. I also need to check that `RxBus.observe` takes varargs, since `checkIP` elsewhere now spreads an array into it. A single string argument should resolve cleanly, but it's worth confirming. Once callers stop using the old names they can probably be deleted, but any remaining callers in files not covered here have to move first. A compile of the whole project is the real test. A quick manual check that the login screen inflates its views and sets `mIsLoginSucceed` after an `ev_account_login` event would confirm that behaviour is unchanged.